Two tests in AlarmJobsTest, one for the alarm screen's night slider and one for the motion detection daytime slider, each carry the same seven-line sequence. It moves a seek bar, tells the screen the touch has stopped, presses apply, waits, reopens the screen and waits again. The copies differ only in which screen and bar they touch and the value they set. This makes the tests hard to read, and the next slider test would copy the block a third time. I want the tests to say in one line "set this slider to this value and come back", with the same behaviour as now.

Both slider tests currently do the same work by hand. They look up the SeekBar by id with view, call setProgress, and then call onStopTrackingTouch on the screen. The alarm test casts the screen to McldActivityAlarm for that call, and the motion test casts it to McldActivityParameterSet. After that both click "button_apply", call StartApp.settle(50), reopen the screen with DeviceSettingsJobsTest.again, and settle again. Only the screen, the bar id and the value change between the two copies.

The class already has a static helper above that returns a freshly opened screen, probably turnOff, so a second static helper next to it fits the file. I plan a slide(screen, id, value) that returns the reopened Activity. The one real design question is the cast. The two screens have different concrete classes, so the helper cannot cast to either of them. Both call onStopTrackingTouch, which is the SeekBar.OnSeekBarChangeListener callback, so I cast the screen to that interface. This relies on both activities implementing the interface themselves and not through an inner listener. That is probably true, because the current tests already call the method on the activity, but I should confirm it. If a screen did not implement it, the cast would fail with a ClassCastException, which is a loud failure and acceptable in a test.

The motion test also checks that the daytime bar starts at 50 before it moves it. That check stays in the test, written inline against the freshly looked-up bar, because it is an assertion about the starting state and does not belong in the helper. The settle durations and the call order stay exactly as they are, so timing behaviour does not change. Keeping order matters: the stop-touch callback must run before apply, or the screen may not have recorded the new value.

No other file needs to change. The existing assertions already pin what matters. The night bar reads back 30 while daytime_progress still shows "50", and the input and output labels are preserved. On the motion screen, daytime reads back 80 and night stays at 50. Those asserts stay as they are and now confirm the helper behaves the same as the inline code.